Many @Override annotations across the codebase carry a trailing line comment that names the fully qualified interface being implemented. Examples are "// kotlin.jvm.functions.Function0", "// java.lang.Runnable" and, in CollapsibleSectionHeaderModel_, "// com.zenreto.fenrolor.pattern.section_header.CollapsibleSectionHeaderModelBuilder". These comments are noise. They repeat what the class's implements clause already says, and they go stale silently if an interface is renamed or moved. I want these overrides reduced to a bare @Override everywhere, with no change in behavior. Readers should see consistent, uncluttered annotations.

In CollapsibleSectionHeaderModel_, each builder method has an @Override followed by a comment naming CollapsibleSectionHeaderModelBuilder by its full package path. Those methods are id, headerText, collapsed, onCollapse, notificationStatus and onClick2. The same pattern runs through the many small Function0, Function1, Function2, Runnable, Easing and Guava Function implementations elsewhere. The comments do nothing. The compiler already checks @Override against the supertypes, and the implements clause states which interface is involved. What the comment adds is a hand-maintained copy of information that can drift out of date.

I could keep the comments and only shorten them to simple names, or write a checkstyle rule to enforce them. Either option keeps duplicated information in the code for no benefit. Deleting the trailing comment and leaving a bare @Override is the smallest edit. It is purely textual, and it keeps the compile-time override check that actually matters. I leave the other comments untouched: the class Javadoc, the note that id skips onMutation, and the note on onCollapse about the chevron click listener. Those explain behavior and are worth keeping. Method bodies and signatures stay exactly as they are.

This pattern appears in many files beyond the ones I'm editing right now, so a project-wide search for "@Override //" is the way to catch the rest. I need to be careful not to strip comments that carry real explanation. No behavior changes, so no new unit test is needed. The check is that everything still compiles, which confirms every @Override still matches a supertype method, and that the existing tests pass unchanged.